The branch switcher on chat messages, with its previous arrow, position text and next arrow, reads fields from the branch info object whose names no longer say what they hold. The arrow labels are really accessibility descriptions, and the ids are the targets the arrows navigate to. The names are being made explicit across the codebase, so the switcher needs to read the renamed fields. Its behaviour must stay the same: the same labels, the same position text, and an arrow disabled exactly when it has no target.

Today `ChatMessageUi` builds the branch switcher from `branch.previousLabel`, `branch.position`, `branch.nextLabel`, and from whether `branch.previousId` / `branch.nextId` are null. The labels go to `ActionItem` as the arrow's description. The position string goes to the text composable. The null checks become `hasPrevious` and `hasNext`, which enable or disable each arrow. The branch info type is getting clearer field names: `previousAccessibilityLabel`, `nextAccessibilityLabel`, `positionText`, `previousTargetId` and `nextTargetId`. This call site has to follow, or it stops compiling.

I'm only switching the field reads. I'm not adding compatibility getters under the old names, because keeping both would hide which meaning is the real one. The comment above `hasPrevious` says the arrow is disabled when the id is null, and that `createBranchInfo` turns empty ids into null. I should check that `createBranchInfo` still does this for the renamed target ids, because otherwise an empty string would enable an arrow that leads nowhere. The comment's wording about `previousId` is probably worth updating too. The rest of the composable stays as it is: the remember keys, the haptics handling, and the dirty-bit arithmetic passed to `ActionItem` and to the position text.

Other readers of these fields probably need the same update, and that still needs a project-wide look. A test should check that the previous and next labels reach the arrows as accessibility text and that the position text renders unchanged. It should also check that each arrow is disabled when its target id is null, including an id that was empty before `createBranchInfo` ran.